The daily-report activities trade results using bare numbers: 20 for "@"-mention text, 30 for a newly posted report item, 1000 for an avatar update. These are repeated in many onActivityResult switches and setResult calls. They should be named in one shared place so senders and receivers cannot drift apart.

In this activity, the posting path calls setResult(30, resultIntent) after putting the new item under "newinfo". DailyReportActivity switches on resultCode and handles 30. In onActivityResult, a result of 20 means text came back from the picker under "str", and that text is appended to reportEditText. The same 20 is sent by CopyScopeActivity and received in about half a dozen other activities. 1000 is likewise repeated for the head-image refresh. Nothing ties each sender to its receivers except matching literals, so a typo on one side fails silently.

I'll put named constants in DailyUtils, which the other activities already import or are being made to import. There I'll define RESULT_AT, RESULT_NEWINFO and HEADUPDATE. I'll replace the literals at every sender and every case label. A per-activity constant would only move the duplication around. The values must keep the same numbers, and they must be compile-time constants so they work as switch cases. RESULT_OK stays untouched. This activity probably already imports DailyUtils, but that still needs a check. A test should confirm that each code keeps routing to the same handler as before.